Searching for users from the search user fragment goes through a different client than the rest of the app's networking, and the search screens and profile page each import it from a different package. User search should go through the same shared HTTP client and user-search endpoint as the other screens, so it behaves consistently and there is one request path to maintain.

Right now SearchUserFragment imports ApiClient from library.network and calls ApiClient.getInstance(getContext()).request with apiService.searchUsers. The related screens import ApiClient from library.net or library.http instead, so there is no single client. Probably not all of these imports point at one class, and I still need to check which ones actually resolve. The fix is to move this call onto the RetrofitClient in library.http, the same one NewSearchActivity, SearchVideoFragment and MineFragment are being moved to. That means calling RetrofitClient.getInstance(getContext()).HttpPost with RetrofitClient.apiService.searchUser. I'm not adding another wrapper, because a fourth client would make the split worse.

The arguments stay exactly as they are. The current user id is sent as "" when it is empty, so logged-out search keeps working. The keyword is passed as is, and pageIndex is sent as a string. The HttpCallBack<NewSearchUserBean> body stays too, including the onFailure branch that replaces the whole list with one view_type 2 row. The user search in NewSearchActivity has to hit the same searchUser endpoint with the same arguments, so the two screens stay in step. A test should pin three things: a logged-out search sends an empty user id, the page index goes out as a string, and a failed request still shows the single error row.